When a native express video ad is clicked and opens its landing page, the state sent along comes only from the generic StateSource lookup, not from the ad's own video. The landing page should instead receive that video's real state: whether it is playing, its total length, its current position and whether it is loading. Without this, the page cannot resume or report playback correctly.

Today `resolveProcessState` in `LandingPageLauncher` returns null for a non-video ad or a missing target. Otherwise it takes the state from StateSource, writes its JSON into `extraParams` under `stateKey`, and returns it. A comment already says the express video ad's own state should replace this one, but nothing provides it. `NativeExpressVideoView` only holds `videoViewRef`, a `WeakReference<NativeVideoTsView>`, and exposes no state. So I am giving the view a method that builds a `ProcessState` from the video view's `NativeVideoController`. It sets `foreground` to started and not paused, `bootTime` to the duration, `activeTime` to the current position, and `dataEnabled` to buffering. I am keeping this on the view rather than making it a StateSource, because the view holds the video reference.

The method returns null when the reference is unset or has been cleared. I also need to check whether `getNativeVideoController()` can return null; the new code assumes it cannot. In the launcher, a `NativeExpressVideoView` target returns its own state even when that state is null, and its JSON overwrites the entry in `extraParams` only when it is non-null. Tests should cover four cases: a playing video reports foreground, a paused one does not, a view without a video returns null, and the launcher's extra param carries the view's JSON.